Games have no public way to send a named request with JSON data to the live server and get the answer back. The SDK already queues such requests internally. It should expose this on the SayKit entry point, usable from Java and from the Unity bridge. The callback must always fire, returning an empty text when the request fails or live requests are off.

The extension LiveRequestsManager.sendLiveRequest in pellevan.saykit.a already does the work. It takes the request name, the data text and a nullable callback, and it reports bad input or a disabled config through the callback's error path. It is a suspend function, though, and it is currently public. That leaks an internal type to callers. I plan to make it internal and wrap it in a @JvmStatic SayKit.sendLiveRequest. The wrapper reads `started` once and launches on its appScope so that Java and Unity callers do not need coroutines. The callback type is SayKitRequestLiveServerCallback, a fun interface, so Kotlin lambdas also work.

SayKitBridge needs a matching method that forwards the answer as OnLiveRequestResult, carrying both the request name and the response. Nullable inputs stay nullable because the manager checks them. Tests should cover three things: a valid request reaches the callback with the server's JSON, a disabled or failing request gets an empty text, and a null callback does not crash but is tracked as an exception.